The view binding classes in the detail feature do their child-view lookups through a helper in a `util` package named `ProgressionUtil`. That name says nothing about view binding, and it ties these bindings to an unrelated utility. The bindings, such as the inner index card and the dew point, UV, pressure and visibility cards, should use the standard view binding library's child lookup. Each card's binding should behave exactly as it does now: the same views are found by the same ids, in the same order, with the same failure when a view is missing.

Each binding's `bind` method calls `ProgressionUtil.findChildViewById(rootView, id)` for every view in the layout and casts the result to the expected type. In this class the views are `ImageView`, `Barrier` and `SizeLimitedTextView`. The lookups are nested null checks. Only when `ivIcon`, `ivValueIcon`, `smallIndexBarrier`, `tvTitle` and `tvValue` are all found does the method build the binding around the `DetailCardConstraintLayout` root. Otherwise `id` is left holding the id that failed. The problem is only the dependency: a lookup helper sitting in an unrelated `util` class.

`androidx.viewbinding.ViewBindings.findChildViewById` takes the same arguments, a root view and an int id, and returns a nullable `View`. So I can swap the import and the call name and leave the rest alone. The casts, the nesting, the lookup order and the constructor call all stay the same. I'm not restructuring this class into the labelled-break style some sibling bindings use, because that would be an unrelated change. One behaviour to keep in mind: a view with the right id but the wrong type still fails at the cast rather than returning null. The swap doesn't change that.

The same swap has to go into every binding that imports `ProgressionUtil`, including the dew point, UV, pressure and visibility bindings and probably others. The build needs the viewbinding artifact on the module's classpath, and that still needs a check. After that I should look at whether `ProgressionUtil` has any callers left. A test should inflate each layout and bind it successfully. It should also bind a root with one view missing and confirm it fails, reporting the same id as before.